On the gym screens, the area picker dialog always opens on the first entry, "all areas", even after the user has picked a specific area. Opening the dialog also seems to be treated as a pick. The dialog should open on the area currently in effect, and merely opening it should not change the filter or the saved gym URL preference.

Today the area dialog builds a fresh AreaSpinner on its spinner each time it opens, and nothing sets the spinner's position. It therefore sits on index 0. An Android Spinner also reports its initial selection to the listener, so onItemSelected probably fires with category 0 as soon as the dialog appears. That call would remove "sGymUrl" from prefs and reset the filter the user chose before. Neither fragment stores the chosen area anywhere, so it cannot restore the spinner.

I'll give the fragment an int field, area, set to 0 for all areas. The dialog will call spinner.setSelection(area) after building the AreaSpinner. onItemSelected will return early when the categoryId equals area, and otherwise record the new area before it edits prefs. This covers the opening event in both cases, whether the dialog lands on a saved area or on 0 at first use. I would rather compare against the last value than ignore the first callback. The number of spinner callbacks isn't reliable, and a user who reselects the current area should also change nothing. One assumption needs checking: that the category id equals the spinner position, since setSelection takes a position. FragmentGym has the same dialog and needs the same fix.

A test should check that opening the dialog leaves "sGymUrl" alone, and that reopening it shows the previously picked area.